The cache list screen's code is hard to read because many names say the wrong thing. The flag `isscaning` is true when no scan is running, which is the opposite of what it says. `startApplicationDetailsActivity` takes a package name but calls it an activity name. The dialog helper's button-resource parameters are called `BusinessType` and `CancelType`. Many locals are `temp…`, `t…`, `arg0` or `mpm`. These names make the scan gating and counting easy to misread. The names should match what the values hold, and the screen should behave exactly as it does now.

The activity runs a `CacheTask` from `onResume` and from the refresh popup item. Both are gated on `isscaning`. That field starts true. `onPreExecute` sets it false and zeroes `tempCount` only if it is still true, and `onPostExecute` sets it back to true. So the field really means "no task is running, a new one may start", which is the opposite of its name. Anyone reading `if (isscaning) new CacheTask().execute(0)` would think it starts a scan while one is already going. That is the main reason for this work. I rename it to `idle` so every check reads correctly without flipping any logic. `tempCount` becomes `scannedCount`. The comment in `doInBackground` already says it counts apps scanned, not apps with cache.

I considered inverting the flag into something like `scanning` and negating each use. That would touch the logic at each of the four sites, in `onResume`, the refresh listener, `onPreExecute` and `onPostExecute`. A slip there could let two tasks overlap or skip the counter reset. A name that keeps the same truth value is the lower-risk choice, so `idle` wins. The same rule holds for everything else here: identifiers and the comments that mention them change, and no condition, call or value changes.

For the other names, `startApplicationDetailsActivity` puts its argument into `com.android.settings.ApplicationPkgName`, into `pkg`, and into `Uri.fromParts("package", …)`. It is plainly a package name, so the parameter becomes `packageName`. `e1` becomes `fallbackError`. In `selectbuildDialog`, the two ints are passed to `setPositiveButton` and `setNegativeButton` and compared with -1, so they become `okButton` and `cancelButton`. `title`, `content` and the method name stay as they are. The rest are local renames: the popup becomes `refreshPopup` and `refreshItem`, the progress code gets `done`, `progressBar` and `percent`, and `doInBackground` gets `params` and `pm`. The app record becomes `app`. In the recheck branch, the copied list becomes `listed`, with `listedCount`, `item` and `cacheSize`. The progress record becomes `info`. The comparator gets `lhs` and `rhs`.

The comparator is the one place where a rename could quietly change behavior. It currently returns `Long.compare(arg1.getCacheSize(), arg0.getCacheSize())`, which sorts by cache size, largest first. With the new names the second parameter is `rhs`, so it must read `Long.compare(rhs…, lhs…)` to keep that order. I keep the log message strings "tcout" and "tempSize" as they are, so log output stays the same. Only the variables they print are renamed. The anonymous runnables capture `final` locals (`found`, `gone`) that are already well named, and those only need their initializers pointed at the new names.

Nothing outside the file should change. Every renamed identifier is private or local, and `startApplicationDetailsActivity` and `selectbuildDialog` are private. Their call sites in this class still pass arguments by position, so they need no edits. I still want to grep for `isscaning` and `tempCount` afterwards to be sure no stale use compiles only by accident, such as a leftover in a comment.

A test should pin down that behavior is identical. A refresh tapped while a task runs must start nothing. After `onPostExecute` the counter must be zero and a new task must be allowed. The list must still sort by descending cache size. The percent must still truncate, so 3 of 40 shows 7%. The settings intent must carry the package name under both extras, and the URI fallback must carry it too. A compile plus these checks is enough to confirm this is a pure rename.